The body graph screen leaks Firebase listeners. Each time a different body item is picked, a new value listener is attached to that item's measurement values and the old ones are never removed. The same thing happens with the history list adapter. After switching items a few times, or after leaving the screen, old listeners keep firing. That wastes work and can redraw the chart with stale or wrong data, or touch a view that no longer exists. The chart's axis range can also carry over from the item shown before. Only the selected item should stay subscribed, and everything should be released when the view goes away.

Today `setGraph(s)` builds a reference to `user-body/<uid>/body-item/<s>/item_value` inline and calls `addValueEventListener` with an anonymous `ValueEventListener`. It keeps no handle to either the reference or the listener, so nothing can ever detach it. Every call therefore stacks one more live listener. Once several items have been viewed, a change under any earlier item fires `onDataChange` for that old item and rewrites `lineChart` with the wrong series. The history `FirebaseRecyclerAdapter` is also rebuilt for each key while the old instance keeps listening. Nothing tears any of this down when the fragment's view is destroyed.

My fix is to keep the current `graphRef` and the returned `graphListener` as fields. At the start of `setGraph` I remove the previous listener before attaching the new one. Before building a new `mAdapterHistory` I call `cleanup()` on the old one. I keep the reference as well as the listener because `removeEventListener` has to be called on the same query the listener was attached to, and that changes with the key. One alternative is `addListenerForSingleValueEvent`, but that would lose live updates when a new measurement is added. Another is to detach only in `onDestroyView`, but that would leave the stacking problem in place while the user switches items.

`onDestroyView` now removes the graph listener and cleans up both adapters. It nulls `mAdapterHistory` so a later rebuild doesn't clean it up twice. `mAdapter` is cleaned up too; it is probably set up in `onCreateView`, which still needs a check so it gets rebuilt when the view comes back. On the chart side, fixed axis min/max values set for one item can clip another item's data, so I reset the max and min on both the left and right axes before `setData`. I should confirm that nothing later in the callback sets those limits again on purpose.

A test should select item A, then item B, then change data under A, and check that the chart still shows B and that `onDataChange` is not called for A. It should also check that after the view is destroyed, changes under the last key no longer reach the chart or the history adapter.